Nothing checks the Workout tab screens the way a user moves through them. Bugs slip by unnoticed. In the full-body screen, for example, almost every exercise opens its video under the title "Barbell Full Squat" instead of its own name. I want tests that walk from the main screen into Strength, Cardio, Abs, Yoga and their sub-screens. They should confirm that each exercise list takes up space, scrolls to its last row and shows a picture on every row. Tapping an exercise should open the video screen with the right title and video address, rows that aren't exercises should open nothing, and the up arrow should close the screen.

The shared test helper class already has ways to start the main screen, pick a tab, tap a picture, and tap a list row. Tapping a row checks which activity was started next and builds it from the started intent. The new Workout tab tests need four more checks on every exercise screen. Writing them inline in each test would repeat the same lookups dozens of times, so I am putting them beside `tapRow` as static helpers.

For videos, I reuse `tapRow` with `VideoDays` as the expected screen and then check three things. The `ename` text must equal the expected title. The intent's "name" extra must start with "https://". The `VideoView`'s URI, read through its Robolectric shadow, must be that same address. Checking the title is what exposes the full-body screen stamping "Barbell Full Squat" on nearly every exercise, so that screen's "Name" extras get corrected alongside this work. For rows that are not exercises, the helper finds the row by its label and clicks it, then asserts that no activity started. If the label is missing it throws instead of passing, so a typo in a test can't turn into a silent pass.

The list check is the trickiest part. I assert the row count and that the list has a positive height, which catches a list squeezed to nothing by its layout. I build each row through the adapter with no recycled view and assert that its picture has a drawable. Scrolling needs care because Robolectric does not lay out again after `setSelection` by itself. So I select the last row, then force `measure` with exact specs taken from the list's current width and height and call `layout` on its current bounds. After that I assert that the last visible position is the final row. This confirms the whole list can be reached, not only the rows that fit on first display.

For the up arrow, I pass a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected`. I assert that it returns true and that the activity is finishing. This needs imports for `MenuItem`, `ImageView`, `VideoView`, `RoboMenuItem`, `assertNotNull`, `assertNull` and `assertTrue`. The tests should pin down the exact row counts for each list, one video per list with its title, and the up-arrow behaviour on each screen.